Several Robolectric test classes in the app's test suite carry their own copies of the same small helpers. Each has one for fetching the activity an activity just started and failing when there is none. Others confirm an open alert dialog, or read which drawable resource an image button shows. The copies are identical, so any fix or change has to be made in every class, and the inline dialog and drawable code makes the tests harder to read. The tests should share one version of each helper, keep their checks exactly as they are, and stay green.

Right now GemJobsTest has its own static `started(Activity)`. It asks the activity's shadow for `getNextStartedActivity()`, asserts the result is not null and returns it. GalleryItemsTest and SettingsScreensTest hold the same method word for word, and GalleryItemsTest also has a `yes()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. In GemJobsTest the clear-database test writes that dialog click out inline, followed by `Phone.idle()`. Drawable checks are inline too: GemJobsTest casts the types button to `ImageButton` and reads `getCreatedFromResId()` from the shadow of its drawable, and GalleryItemsTest and CameraJobsTest do the same for the sort and pause icons.

That is plain duplication, and the tests already share a home for this kind of helper: `Phone` already offers `idle()`, `runUntil`, `drawFrame` and `open`. So I'll move the three helpers into `Phone` as package-private statics. `started(Activity)` keeps its non-null assertion. `yes()` presses the positive button of the latest dialog and then calls `idle()`. `icon(View)` casts to `ImageView` and returns the shadow's `getCreatedFromResId()`, or 0 when there is no drawable. I considered a common base class for the tests instead, but `Phone` already plays that role and a static call reads fine at the call sites. Casting to `ImageView` rather than `ImageButton` covers both the buttons in the gem and gallery screens and the plain image view in the camera test. The null guard makes a missing drawable fail as an ordinary assertEquals mismatch rather than an exception from inside the helper.

In this file every `started(...)` call becomes `Phone.started(...)`: the share chooser for the grid, the share chooser on the check screen, the gem database launch from the list and from the check screen. The inline dialog click and idle become `Phone.yes()`, and the drawable check on `btnGemTypes` becomes `Phone.icon(...)`. With those gone, the imports of `assertNotNull`, `shadowOf`, `AlertDialog` and `ShadowDialog` are unused and can go. `Activity` is still needed, because `drawFrame`-style helpers in this class take an `Activity` parameter. The same clean-up applies to GalleryItemsTest, SettingsScreensTest and CameraJobsTest, each dropping only the imports it no longer uses. SettingsScreensTest still uses `shadowOf` elsewhere, so it keeps that import. While I'm in `Phone`, `runFor` can simply delegate to `runUntil` with a condition that never holds, instead of repeating the idle-and-sleep loop.

There are edge cases to preserve. `Phone.started` must still fail loudly when no activity was started, so it keeps the `assertNotNull`. `yes()` must idle after the click, because the clear-database and delete tests read the adapter count and files right afterwards. `getNextStartedActivity()` consumes the intent, so calling `started` twice in a row, as in the about-screen test, still returns the browser intent first and then the back navigation.

No new test is needed. The existing assertions are the pin: the share chooser's stream ending in ".jpg", the report file name, the gem database component and image extra, the drawable resource ids, and the cleared record counts must all pass unchanged after the move.